Photos taken while the phone is rotated come out in the wrong orientation, and the error is mirrored between the front and back cameras. Saved JPEGs should appear upright on screen for both cameras in every display rotation, not only at the natural orientation.

getPictureRotation works out the clockwise degrees to turn the JPEG. It does this from sensorOrientation and displayRotation times 90. Right now the front camera subtracts the display degrees and the back camera adds them. That is backwards. For the back camera the sensor angle has to be reduced by the screen rotation. For the front camera, because of mirroring, the screen rotation is added. With a rotation of 0 both formulas give the same result, so the bug only appears once the device is turned. That explains why upright shots looked fine.

The fix is to swap the two branches and keep the existing shape of the method, rather than reworking it. The subtracting branch needs +360 before the modulo so it can't go negative. The adding branch only needs % 360. The doc comment has to be updated to say "plus (front) / less (back)" to match. A test should check each facing at rotations 0, 1, 2 and 3 against a known sensorOrientation, such as 90 for back and 270 for front. It should also assert that every result falls in 0–359.